DismissDialogBinding, like several sibling binding classes, uses the bare number 9 to identify its listener variable in setVariable and notifyPropertyChanged. If the binding-resource ids are renumbered, these classes silently stop matching. They should refer to the project's named binding ids.

Right now DismissDialogBinding compares variableId against the literal 9 in setVariable before casting to ColorListNoticeDialog and calling setDialog. The setter also fires notifyPropertyChanged(9). That 9 only means "listener" because of how the project's BR ids happen to be numbered today. Other bindings hard-code 3 for data and 18 for vm in the same way. Adding or removing any binding variable can shift those numbers, and then setVariable quietly returns false and change notifications go to the wrong property. I could leave a comment next to each literal, and some siblings already have one, but a comment doesn't follow a renumbering.

So I'm importing com.calnodor.art.dorreto.free.base.BR and using BR.listener in both places. The same switch goes into every binding that hard-codes 9, 3 or 18. Behavior stays the same as long as BR.listener still equals 9. A test should check that setVariable(BR.listener, dialog) returns true and stores the dialog, and that any other id returns false.